The top bar's left button is icon-only today: it is an image button showing whatever drawable the activity passes in. Users see a bare arrow with no label, which is less clear than it could be and gives a small tap target. The back control should show the icon with the text "返回" ("back") beside it, in black, vertically centred and with some horizontal padding. It should stay pinned to the left of the bar. Existing callers of setTopBarLeftButton should keep working with the same resource-id and click-listener arguments. The right-hand icon button should look and behave exactly as before.

Right now setTopBarLeftButton lazily creates mTopBarLeftButton through newTopBarIconButton with ALIGN_PARENT_LEFT. That helper builds a transparent-background ImageButton with WRAP_CONTENT width and MATCH_PARENT height and adds it to the bar via addToTopBar. The resource id then goes to setImageResource. An ImageButton cannot carry a label, so "返回" next to the arrow needs a different view type for the left slot.

I'll make mTopBarLeftButton a TextView. On first creation it gets the text "返回", black text colour, CENTER_VERTICAL gravity and 24 px padding on the left and right. It keeps the same WRAP_CONTENT by MATCH_PARENT layout params with ALIGN_PARENT_LEFT and still goes through addToTopBar. The icon becomes a left compound drawable via setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0), so the signature of setTopBarLeftButton stays the same. The listener is set as before.

I could add a parameter to newTopBarIconButton to choose between a text and an image view, but that would make a small helper carry two shapes. After this change the right icon button is its only user, so I'll inline its body into setTopBarRightIconButton and delete the helper. The inlined code keeps the same transparent ImageButton, the same params and ALIGN_PARENT_RIGHT, so the right side does not change. The fields for the title and the right text button don't need changes. Color, Gravity and ViewGroup must be imported; Color and ViewGroup already are, because the old helper used them, but Gravity may need adding.

Edge cases. The padding is in raw pixels, so it will look narrower on high-density screens. That matches how the rest of this code sizes things, but it is worth a look later. Calling setTopBarLeftButton again replaces the drawable and the listener but keeps the existing TextView, so its text stays "返回". Passing 0 as resId would leave only the text with no icon, which is acceptable. Any other code that treated mTopBarLeftButton as an ImageButton would break, but the field is private, so only this class needs checking.

A test should confirm four things. The left view is a TextView whose text is "返回" and whose left compound drawable is set. It is aligned to the parent's left. Clicking it fires the listener. Repeated calls don't add a second view to the bar.